In the follow/unfollow response handler of NewVideoPlayerActivity, the local variable holding the focus button's current label is named `ss`, which says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly, with no change in behavior.

When the follow request succeeds with result 0, the handler reads the trimmed text of mTvFocus into a local named `ss`. It logs that text and then flips the label: "关注" becomes "已关注", and "已关注" becomes "关注". The logic is fine, but `ss` hides that this is the button's current follow-state label. The same block also holds `msg` and `result`, so a vague name adds to the noise. I'm renaming it to `focusText`, which ties it to mTvFocus.

The rename covers only this local scope: the declaration, the Log.d call and the two equals comparisons. Nothing outside the block refers to it. I'm not rewriting the toggle into a boolean state field, because that would change behavior and is a separate decision. If the label is neither string, it still stays as it is. The event post, toast text and log message stay identical, so a test only needs to confirm the label still flips in both directions on result 0.